The taximeter reading message no longer describes what the meter measures. It carries generic distance and time pairs plus cents and amount sums, but the meter actually splits each trip into idle and moving parts around a speed threshold. It also needs to keep its place while it runs: the last fix it counted and a time before which fixes are ignored. Fare calculation and the trip price breakdown want the reading in those terms. They also need a way to build a reading from its values, and a way to take a snapshot while the meter keeps adding.

Today QuanetroReading holds nine boxed fields: distance, time, quanetroDistance, quanetroTime, setting, baseCents, extraCents, baseAmount and extraAmount. They sit on wire fields 2 to 10, and each is written only when non-null. The class has a no-argument constructor only. FareCalculator2 checks the tariff against setting.floatValue() and sums distance with quanetroDistance and time with quanetroTime. ActiveTripState works with the cents and amount pairs and already calls a five-argument constructor that this class does not have. The field names do not match what the meter does, and the callers cannot agree on one meaning.

I'll reshape the message around the meter's own model. It gets speedThreshold as a float, idleTime and movingTime as Long in milliseconds, and idleDistance and movingDistance as double in metres. A float threshold lets FareCalculator2 compare it directly with tariff.quanetroSetting instead of unboxing a Double and narrowing it. That comparison is exact, and a mismatch throws IllegalStateException. Distances become primitive doubles because the meter accumulates fractional metres fix by fix. The times stay boxed so that an unset time is still left off the wire. The meter's running state gets two new fields: lastLocation, a CountryInfo message, and suspendedUntil, a primitive long written only when non-zero.

I could keep the old names and only reinterpret them, but that is what already confuses callers. Instead I'll rename everything and renumber fields 2 to 8, which drops 9 and 10. Serialization follows the types. speedThreshold and the two distances are always written, the Long times only when non-null, lastLocation as a nested message with its type id when writeTypeIds is set, and suspendedUntil only when non-zero. readField mirrors this, casting the message read through the registry to CountryInfo. The printer lists the new names under the same numbers.

Reusing field numbers with new types is the edge case to watch. Field 2 goes from long to float, field 4 from long to double, and field 7 from long to a nested message. A reading stored or sent in the old layout would decode into nonsense or fail. I still need to check whether any such payloads are persisted or cross a version boundary. If they do, old and new readers will disagree. The no-argument constructor also leaves both times null. Pricing adds idleTime and movingTime, so any code that builds a reading must set them. The new constructor takes all five measured values, and the test helper sets them explicitly.

I'll add that constructor with speedThreshold, idleTime, idleDistance, movingTime and movingDistance. ActiveTripState already calls that shape, and it carries the threshold over so the rebuilt reading still matches its tariff. I'll also add copy(). It lets the meter hand out a snapshot for pricing while it keeps adding to its own instance. The copy duplicates the scalar fields and suspendedUntil but shares the lastLocation reference. That is fine as long as the meter replaces lastLocation rather than mutating it, and the meter code probably does, though I still need to confirm it. The class comment should now describe the threshold, the idle and moving parts with their units, and who writes and reads the reading.

ActiveTripState and FareCalculator2 need their field references moved to the new names, and the other users of the class need the same look. Tests should cover several points. A reading whose threshold differs from the tariff's setting is refused. Time-and-mileage pricing sums idle and moving parts, including free distance, the minimum and maximum fare, and discount mode. A write then read round trip keeps every field, including lastLocation and a non-zero suspendedUntil. Changing a copy must leave the original untouched.